The choice composables file imports Kotlin and Compose types such as Intrinsics, Unit, Composer, Density, Modifier and Alignment from short, unclear packages like bt, ps, j0, d2 and u0. These should resolve to the standard Kotlin and Jetpack Compose packages so the code reads clearly and builds against the real libraries.

Right now ChoiceComposablesKt takes Intrinsics and Lambda from bt, Unit from ps, and Density from d2. It takes Composer, ComposerImpl and ScopeUpdateScope from j0, ColumnKt from u, and Alignment and Modifier from u0. Each of these has a known home in kotlin, kotlin.jvm.internal, androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.unit or androidx.compose.foundation.layout. Pointing the imports there makes the dependencies explicit. The same repointing is going on across the sibling composable files, so this one should match them.

I am only changing imports whose target I am sure of. Entries like j0.e0$b, u.Arrangement, u.j1_2, u.l1_2, u.q1_2 and app.payload.n9_2 have no clear mapping, so I leave them alone rather than guess. The class body should need no edits if the simple names stay the same. I still need to check that nothing else in the file uses the old package names through fully qualified references. The real check is that the file compiles and each symbol resolves to the library type. A quick render of a choice composable would confirm nothing changed at runtime.